The response converter treats some failed replies as successes, and it builds broken JSON from ordinary text. When "state" is missing or is a nested object, the reply always goes down the success path, even when its "code" (nested, or at the top level) says something else. Separately, any quote, backslash or newline in a scalar data value or a message yields JSON that Gson can't parse. Failed replies should reach the error handling, and data and message text of any content should come through unchanged.

Right now convert reads the body into a JSONObject and branches on object.optInt("state"). optInt returns 0 when "state" is missing, and also when it holds a nested object. So a reply shaped like {"state":{"code":500,...}} or one with no state but a top-level "code" of 404 lands on the success path. It gets wrapped with status code 200, and the real failure never reaches the code lookup in the final else branch. The code already reads the nested object into the local `state` via optJSONObject, just before the branch. It doesn't guard the success branch with it.

I'll tighten that condition rather than reorder the branches. A reply keeps the success path when optInt("state") is 0 and either "state" exists but isn't an object, or the relevant code is 200. The relevant code is the nested one when `state` is an object, else the top-level one. Defaulting optInt("code", 200) keeps replies with no code at all on the success path, as they are today. Anything else falls through. The -10 and -7 checks can't match a missing or nested state, so it lands in the final else and its code lookup. I'm counting on that lookup, probably, to read the nested code. I should confirm it handles both the nested and the top-level shapes before relying on it. A numeric state of 0 still succeeds regardless of any top-level code. A non-numeric string state also reads as 0, exists, and isn't an object, so it keeps succeeding as before.

The second problem is string assembly. The scalar "datas" branch wraps optString in quotes with no escaping. The scalar "data" branch only doubles backslashes with replaceAll, which still breaks on quotes and control characters. The msg fields on the data, -10, -7 and final error paths are spliced raw between quotes. I'd rather not hand-roll more replace calls. JSONObject.quote already produces a quoted, fully escaped JSON string, and it's in the same library the method parses with. So each of those values goes through it, and the surrounding literal quotes come off the template.

Some care is needed for null messages. Where the message comes from a ternary that can yield null, and for `message` in the final branch, I wrap it in String.valueOf. That way quote receives the text "null", matching what string concatenation produced before, so Gson still sees the string "null" and not a JSON null. The "datas" path writes its msg from a plain null literal and has nothing to escape, so I leave it alone. Both JSONObject branches embed the object's own toString, which is already valid JSON. quote may also emit \/ for slashes, which Gson reads back as /.

No other file needs to change. The success-branch comment about optInt should be rewritten to describe the new rule. The comments about unescaped datas and doubled backslashes become wrong, so they need rewording too.

Tests should cover several cases. A nested state with code 500 must go to the error path. A nested state without a code must still succeed. A missing state with a top-level code of 404 must go to the error path, and a missing state with no code must succeed. A numeric state of 0 must still succeed. Scalar datas and data values containing a quote, a backslash and a newline must come back unchanged after Gson parsing. Messages with quotes must parse on the data, -10, -7 and final error paths, and a missing message must still read as the string "null".